After a status is saved, the success path reaches into unrelated helpers. It uses the app-open ads class to turn an array into a list, and it gets the context through the App companion accessor. The saved-status flow should stand on its own, with no dependency on the ad module and with one consistent way to get the application context. Behaviour should not change: the saved file is still scanned and the "Saved successfully" toast still appears.

In the save path, StatusStorage builds a one-element File array from the status directory plus the source file name. It passes that array to AppOpenAds.toArrayList to get a list, and it reads App.instance directly. Afterwards the toast uses App.Companion.getContext(). The only thing the ads import does here is convert an array to a list, which couples status saving to the ads code for no real reason. The two App accesses are also inconsistent with each other, and nearby code is probably moving to App.getInstance() as well.

I'll build the list with new ArrayList<>(Arrays.asList(savedFiles)). This avoids adding another helper. I'll also use App.getInstance() both for the app reference and as the toast context. An Application works as a Toast context. The scan loop and the empty catch stay as they are, so a failure in the scanning block is still swallowed and the toast is still shown. Whether App.getInstance() exists and returns non-null at this point still needs checking. A test should confirm that saving scans exactly the one rebuilt file and then shows the toast.